When `qms.approve.copy.quickshare.enable` is set to false, an approved copy can still be quick-shared. This happens if an earlier approval ran while the setting was enabled. The approve step seems to keep the quick-share service from the previous run, so turning the setting off does not reliably stop sharing. I want each approval to follow the setting as it is at that moment: no shared id on the approved copy when quick share is disabled. A test should cover that case.

In ApproveAction, the delegate reads `qms.approve.copy.quickshare.enable` through the `qms.globalConfigScript` bean. A missing or empty value, or "true" in any letter case, counts as enabled. Only in the enabled branch does it look up and assign `quickShareService`. It stays null when no bean exists, and `getOrCreateRenditionNode` then skips quick-share creation. Nothing resets the field when the setting is disabled. Because it is a field on a delegate that probably lives across executions, a value assigned by an earlier enabled run survives into a later disabled run, and the copy still gets shared.

The simplest fix is to set `quickShareService = null` right before the condition, so every execution starts from a clean state. The enabled branch then reassigns it as before. Another option is a local variable passed down to `getOrCreateRenditionNode`. That would change more signatures, while clearing the field keeps the existing null check meaningful. The null-when-missing-bean behaviour is unchanged.

In WorkflowsTest, the PDF-transform-off scenario runs after an earlier approval in the same test, with the default (enabled) setting. That earlier run has probably already populated the field, which makes it the right place to check for leftover state. I'll fetch the `global-properties` bean as Properties, set the key to "false" around the second `approveWorkflow` run, and remove it in a finally block so other tests see the default. Then I'll assert that `qshare:sharedId` on the plain copy is null. The existing name and mimetype assertions stay as they are. It still needs a look whether `qms.globalConfigScript` reads `global-properties` live rather than from a cached copy; otherwise the override won't take effect.